The internal consent enum in sdk.enums is named ConsentType2. The odd suffix makes it awkward to read and hard to tell apart in reviews. I want the internal enum to be called ConsentType, matching what it represents. The public consent calls on Cyrifen must keep behaving exactly as they do now, and they must still compile even though a public ConsentType of the same simple name is already used in that class. Tests that use the internal enum should follow the new name.

Today the Cyrifen class imports sdk.enums.ConsentType2 and uses it in three places. getConsentState always reads the GDPR state. updateConsent switches the caller's consentType: LOCATION maps to IN_APP_LOCATION, everything else maps to GDPR, and a null argument throws from the switch. updatePermission stores IN_APP_LOCATION as accepted only when the state is ACCEPTED. ConsentManagerState and its helpers take ConsentType2 throughout, so the rename touches its method signatures, its import, and the tests that call them. Other users of the enum probably need the same treatment, which still needs a look.

The catch in this file is the name clash. Its public methods already take a ConsentType parameter, which is the API type the switch matches against with LOCATION. So I can't simply import sdk.enums.ConsentType, because it would collide with that type. Instead I drop the import and fully qualify sdk.enums.ConsentType at each internal use, including the local consentCategory variable. Renaming or aliasing the public type is not an option because users call it by that name. The mappings stay identical, so behaviour doesn't change: GDPR for reads, LOCATION to IN_APP_LOCATION, and ACCEPTED-only storage. The public consent API test uses both types in one file and should get the same fully qualified treatment. The tests should pin that the round trip through getConsentState, updateConsent and updatePermission still reports and stores the same states.